The fragments that unpack a resource zip and show its progress dialog handle the unpacker's messages by raw numbers: 10001 for progress, 10002 for completion and 10003 for failure. The same numbers are repeated in several handlers and their comments, and they have to match values kept privately in ZIPUtils. Nothing ties them together, so one typo or a renumbering would silently break the dialog. These message codes should have one shared, named source that every handler uses. Behaviour must stay exactly as it is.

In this fragment the main-looper handler switches on 10001, 10002 and 10003. 10001 reads the "PERCENT" int from the message data and updates the dialog text. 10002 dismisses the dialog, shows a toast and continues after a 500 ms delay. 10003 dismisses the dialog, deletes the age-keyed game zip so the next visit reloads it, and shows an error toast. The fragment also sends 10003 itself when its own path fails. ZIPUtils already defines MSG_PROGRESS, MSG_DONE and MSG_ERROR with these exact values, but as private constants. Each caller therefore copies the literals, and the comments describe the protocol by number.

I could add a second set of constants in each fragment or in a shared interface. That would still be a copy that can drift from ZIPUtils. The better fix is to make the three ZIPUtils constants public and reference them directly in each case label and in the fragment's own sendEmptyMessage call. They stay static final ints, so they remain compile-time constants and are still legal in switch labels. The values do not change, so dispatch does not change either. I will update the handler comment to use the names. While I am in onResume, I will also fold the temporary tempAge variable into a direct assignment to this.age.

DownloadParentFragment and DownloadChildFragment have the same handler pattern and need the same replacement, plus a ZIPUtils import where one is missing. A test should check that each handler still reacts to 10001, 10002 and, where it handles it, 10003 as before, and that a failure still deletes the zip.